The parse helpers in the cache-expired event message, and the repeated receivedBy reading in its merge logic, are full of casts that add nothing. Several are written twice in a row, as in (CacheExpiredEvent) (CacheExpiredEvent). They make the code hard to read, produce redundant-cast warnings, and hide the fact that the message types already carry their own type through the merge calls. The casts should go, with parsing behaviour kept exactly as it is: same return types, same initialization check, same order of receivedBy entries. The sibling event messages should get the same cleanup so they stay consistent.

Every static parseUnframed and parseFramed overload on CacheExpiredEvent creates a fresh instance, merges the input into it, calls checktInitialized, and casts the result back to CacheExpiredEvent. The CodedInputStream variants cast once. The Buffer, byte[] and InputStream variants cast twice, one cast directly on top of the other. In the merge loop, case 42 builds a new ReceivedBy, calls mergeFramed on it and casts the result to ReceivedBy before adding it to the receivedBy list. None of these casts changes what runs. At most they satisfy the compiler, and probably not even that.

The class extends CacheExpiredEventBase parameterised on CacheExpiredEvent itself. That self-typed generic base most likely makes mergeFramed, mergeUnframed and checktInitialized return the concrete type, so the chained calls already produce a CacheExpiredEvent. The same reasoning probably applies to ReceivedBy's mergeFramed, since the list accepts its result without help. I still want to confirm those return types in the base classes before relying on them. If any of them returns a raw or supertype value, removing the cast would break compilation rather than behaviour, so the build will show it immediately. I am removing the casts rather than adding @SuppressWarnings or collapsing only the doubled ones. Suppression would keep the noise in place, and a single leftover cast is just as redundant as a double one.

The same pattern appears in CacheClearedEvent, ItemUpdatedEvent and PrefixFilePublishedEvent. Their receivedBy cases use tags 42, 34 and 26 respectively, and their parse overloads cast in slightly different styles. I will apply the identical simplification there so the message classes read alike. Any other event classes built on the same base pattern probably deserve a check for leftover casts. Nothing about the chain changes: each method still constructs a new instance, still merges the given input, and still calls checktInitialized before returning. An incomplete message therefore still fails the parse.

Since the change is meant to be behaviour-neutral, tests should pin down exactly that. Each parse overload should return a CacheExpiredEvent equal to one that is serialized and read back. A message with a required field missing should still raise InvalidProtocolBufferException. Several receivedBy entries should come back in the order they were written. Running the same round-trip checks for the sibling events covers the rest of the cleanup.